The sticker screen calls into the motion-view, image-entity and thread-executor libraries through single-letter methods such as k, l, n, w, v, d, b and e. Nobody reading the file can tell what these calls do, and they probably do not line up with the named public methods those libraries offer, so the screen is fragile to build against them. The calls should use the libraries' descriptive method names. Behaviour must not change: restored stickers, selection, deletion, cancel-on-destroy for video, and thumbnail loading should all work exactly as before.

Right now the activity restores stickers by walking a copy of GPUStickerModel.entities. For each entity it calls entity.v(true) and motionView.k(entity) and shows mBtnDelete, and after the loop it calls motionView.w(). The same w() call appears when a text entity is selected and when the close button is pressed. motionView.l(sticker) places a newly built ImageEntity, and motionView.n() removes the selected entity on delete. For video, onDestroy calls BackgroundExecutor.d("", true) and UiThreadExecutor.b(""). The thumbnail callback posts through UiThreadExecutor.e("", ..., 0L). The names say nothing about intent, so any later edit means guessing, and a build against the libraries' real surface is probably where this goes wrong.

From how each call is used, I read them as follows. v(true) makes the entity visible, so it becomes setVisible. k adds an entity, so addEntity. l adds a new entity and places it, so addEntityAndPosition. w clears the selection, so unselectEntity. n deletes the selected entity, so deletedSelectedEntity, keeping the library's spelling. d and b cancel every task under the empty id, so cancelAll. e runs a task under an id with a delay, so runTask. I am mapping each call one to one and keeping the arguments, the order, and the surrounding visibility changes. I am not reshaping the flow, because the goal is readability and a clean build, not new behaviour. The companion text and edit activities get the same kind of renaming in the same pass. One thing there still needs a look: the text activity keeps entity.v(true), while here it becomes setVisible.

Some edge cases need care. The restore loop has to keep iterating over a new ArrayList, so that changes to GPUStickerModel.entities during the loop cannot disturb the iteration. unselectEntity has to stay after the loop, so nothing restored ends up selected. In onEntitySelected, motionView.u() stays as it is for now. It is the one opaque call left in this file, and what it does still needs a separate look before I pick a name. The executor cancellation has to stay inside the isVideo check, and runTask has to keep the 0L delay so thumbnails are added at once on the UI thread.

A test should check behaviour, not names. Reopening the screen with saved entities should show all of them visible and none selected. Tapping delete should remove only the selected entity, hide mBtnDelete, and show layoutStickerHeads. Close should clear the selection and return RESULT_IS_VIDEO. For video, destroying the activity should cancel pending background and UI tasks, and the thumbnail strip should still fill through videoThumbAdapter.addAll.